Reports are posted to the logging endpoint in two places, and each builds its own background thread. The logger's report path and the crash handler each start a thread around the blocking post. The crash handler also has to fetch the report body from the logger and call the post method itself. I want one entry point that builds a report, posts it off the main thread, and lets the crash handler wait briefly for it to finish. That keeps both paths consistent.

Today `report` calls `buildReport` to get a JSONObject, then wraps the static `post(endpoint, report)` in an anonymous thread and starts it. `CrashHandler.uncaughtException` does nearly the same thing. It calls `CommandLogger.getInstance(null).buildReport(Log.ASSERT, "crash", ...)`, builds its own thread around `CommandLogger.post`, starts it, and joins for 5000 ms so the report has a chance to go out before the process dies. Two copies of "build, spawn, post" will drift apart. Because `post` is package-visible and blocking, any caller could also run it on the main thread by mistake.

I'm folding these into one instance method, `post(endpoint, level, tag, message, detail)`. It builds the JSON exactly as `buildReport` did, starts the sending thread, and returns that thread. `report` ignores the return value. The crash handler calls `join(5000)` on it directly, keeping its 5000 ms wait and its InterruptedException handling. The raw HTTP send becomes a private static `send`, so the blocking call is no longer reachable from outside. I considered an executor, but the crash path needs a handle to wait on, and returning the Thread keeps that simple.

The crash handler then no longer needs the JSONObject import. Its `getInstance` currently calls `CommandLogger.getInstance(activity)`, and I'm dropping that. `uncaughtException` still calls `getInstance(null)`, so I need to check that `CommandLogger`'s `getInstance` tolerates null when the logger was never set up with an activity. A test should pin down the report fields, check that the returned thread is already started and joinable, and check that nothing is posted below `logLevel`.